The IMS-over-MQ proxy connection class is full of bare numbers. The SIB2 header length of 524 is written out in three places, and the MQ completion and reason codes (2, 2033, 2009, 2018) show up as raw integers in the error handling. Readers have to rely on nearby comments to know what each number means, and a change to the header size would mean finding every copy. I want these literals replaced with named values, in line with the sibling IMS-J2C and CICS-MQ connections, and with no change at all in runtime behaviour.

The class currently uses the literal 524 three times. It checks whether incData is longer than 524 before treating the part after the SIB2 as return data. It takes incData.substring(0,524) to put the raw SIB2 in front of the data when returnHeader is set. It takes the same substring again for tracing. The catch block for MQException compares completionCode to 2, throws DocASFTimeOutException on reason 2033, and tries a single reconnect on 2009 or 2018. The comments explain what these numbers mean, but the code itself does not. The IMS-J2C connection already uses SIB2_LENGTH for the same header, so one name should cover all three sites here.

For the 524 sites I'll use SIB2_LENGTH, since the other connection classes already use it for the SIB2. For the MQ codes I want names that match WebSphere MQ's own terms: MQCC_FAILED, MQRC_NO_MSG_AVAILABLE, MQRC_CONNECTION_BROKEN and MQRC_HCONN_ERROR. These probably come from the MQ library's constant interfaces or from the shared base class. I still need to check where they resolve from, so that I don't end up declaring duplicates or shadowing another definition. I'm leaving the logic alone: the same comparisons, the same branches, and the same mReConnect handling. The goal is purely to make the code readable. Sibling classes get the same cleanup for their own literals: the 10-byte transaction-code buffer, the 14-byte LL/ZZ/trancode offset, and the 32400 CICS chunk size.

The existing behaviour is what a test should lock down. A reply of exactly 524 characters sets no return data, and a longer one does. Setting returnHeader puts the first 524 characters in front of the return data. An MQException with completion code 2 and reason 2033 becomes a timeout. Reasons 2009 and 2018 lead to exactly one reconnect attempt. A simple check that each named value equals its old literal would also catch a wrong value.